The view bindings in ZrfxxFragment (and in several other screens) point at R.ViewId.* for their view ids, but the generated resource class exposes ids under R.id. The screens should bind their fields to the real layout ids so the module compiles and the views get wired up.

In ZrfxxFragment, four fields are bound through @ViewInject: taxpayerIdInput, nameInput, countryText and confirmButton. Each uses R.ViewId.et_nsrsbh, R.ViewId.et_mc, R.ViewId.tv_ssgj and R.ViewId.bt_confirm. Android generates view ids as static fields of the nested class R.id. R.ViewId is not that class, so these references probably do not resolve. If they did resolve, they would not be the ids the layout inflater assigns. The fix is to refer to R.id.* directly with the same member names. I am not adding an alias class named ViewId, because that would only hide the mismatch.

The same wrong prefix turns up in other files too: ZjbsrFragment, SmbsrActivity, DxLoginActivity, TsfmxFragment and LoginActivity. There it appears in @ViewInject and @OnClick annotations, in switch cases, in getId() comparisons and in findViewById calls. All of them need the same mechanical replacement. Switch-case labels and annotation values must be compile-time constants, which R.id fields are in an application module. A search afterwards should find no R.ViewId anywhere. A build is the main check. A quick smoke test should confirm that the fragment's confirmButton and inputs are non-null after injection.